The checklist row dialog fragment has some confusing names that make the code harder to read and review. The base64 helper is spelled with a lowercase "b" in "base64", unlike normal camel case. A local in the row-replacement logic and a parameter of the post-select update carry unclear names that don't say what they hold. The photo-click handler also declares a local that only shadows the fragment's own fragmentManager. The maintainer wants these tidied up so the intent reads clearly, with no change in behaviour.

In this fragment, the observer that handles `updatedRowAfterDelete` copies the current rows, searches for the entry whose id matches the incoming row, and holds it in a variable called `rowC`. It removes that entry, adds the new row, and resubmits the list sorted by activity. The name `rowC` says nothing, and the value is really the stale row being replaced, so `oldRow` fits. In the same way, `updateAfterSelect` takes a parameter called `copy`. Inside, it is only used to find the matching row by id. Calling it `changedRow` says what the caller passes in.

The base64 helper `encodeTobase64` should be `encodeToBase64`. It is a public member of the fragment, so before renaming it I still need to confirm nothing outside the fragment calls it. I expect the only caller is the image-picker result handler. The comment beside that call names the function, so it has to change with it, and it still needs to say that the data URI prefix is PNG because the helper always compresses as PNG.

The click handler for row images starts with `val fragmentManager = fragmentManager`. This just copies the fragment property into a local of the same name and then calls `?.let` on it. I'm dropping the local and using the property directly. It is nullable either way, and the `?.let` block already narrows it to `it`, so the handler behaves the same.

None of this changes behaviour: the lookup, remove-and-add, sorting, dismissal signal, and upload payload all stay as they are. I'm not pulling in larger cleanups the code hints at, such as replacing the forEach-with-return search with `firstOrNull`. That would mix a logic change into a naming pass. The main things to check are that the project still compiles and that no caller or reflection-style reference uses the old helper name. If tests exist, they should show that a deleted or updated row still replaces its old entry by id, and that an uploaded image is still sent with the PNG data URI prefix.